The result text watcher in the supervision check-list adapter reports edits through the adapter's listener using an unclear method name `n`. The listener is becoming an ordinary three-argument Kotlin function. The watcher must call it in the normal way, so that every edit still updates the item's result and the progress.

Today, after each text change, ResultTextWatcher sets progressText to the length over 200. It then calls supervisionDetailAdapter.listener.n with three arguments: the edited text, a Boolean that is true when the item's implementMark equals "1", and the position. The listener type now appears to be a standard Function3. The new DetailChangeListener implements Function3<String, Boolean, Integer, Unit> with invoke. So `n` no longer fits the type the adapter holds, and the call has to go through invoke.

I keep the arguments and their order exactly as they are, and I keep the implement flag taken from the stored mark rather than from a checkbox. Only the method name changes. ImplementClickListener makes the same call and gets the same switch to invoke. I still need to check the adapter's listener field declaration and any other callers of `n`.

A test should type into the result field and check two things. The item at that position should receive the text. Its implementMark should stay "1" or "0" as it was stored.